The fragments' log tag constants have meaningless numeric suffixes, such as RSMShiftDetailsNotesFragment.logTag96 and RSMPreplanFragment.logTag41. Every callback that logs has to reference these odd names. The tag should be a plainly named logTag in each fragment, so logging code reads consistently and is easy to maintain.

ShiftNotesResponseCallback logs through RSMShiftDetailsNotesFragment.logTag96. It uses it in onFailure with a warn on t.getMessage(), and in the catch block of the response path with an error on the exception. The value itself is fine: "$" plus the class's simple name plus "$". Only the identifier is the problem. Why the number is there is unclear, and it differs per fragment (96, 41, 58, 80 and so on), which makes cross-references noisy.

I'm renaming the field to logTag in each fragment rather than adding an alias next to the old name. An alias would leave two names for one thing. The field is package-private static final, so every reference should be in the same package, but I still need to check for any other users. That means updating the fragment's own calls and every sibling callback: NotesCallback, ShiftNotesResponseCallback, and the equivalents for RSMPreplanFragment, RSMAlertsFragment and the rest. Nothing changes at runtime, so the tag string stays the same. A clean compile is the main check that no stale reference is left.